The test that checks the user pseudo-id the app requests at start never sees a real id. Under the unit-test environment Firebase Analytics returns no app instance id. The test therefore compares nothing with nothing: the stored id, the "received" flag and the copied clipboard text can all be absent and it still passes. It should run as it would on a device with Play services, where an actual id comes back. It should then prove that this exact id is stored in preferences, marked as received, and copied to the clipboard from the settings screen.

Today userIdTheStartRequestedIsStoredAndCopied sends its own second appInstanceId request to FirebaseAnalytics. It counts on Firebase answering requests in order, so it settles until that request completes and takes the result only if the task succeeded. It then asserts that preference.userPseudoId equals that value, that isUserPseudoIdReceived matches whether the value is non-null, and that the settings screen copies the same value to the clipboard. Under Robolectric the request gives no id. So every assertion reduces to the empty case, and the path where an id arrives, is saved and is copied never runs.

I want Firebase to answer with a known id. A Robolectric shadow of FirebaseAnalytics can implement getAppInstanceId to return Tasks.forResult with a fixed string. Because FirebaseAnalytics is not a framework class, Robolectric will probably shadow it only if its package is instrumented. So the test's Config must list com.google.firebase.analytics under instrumentedPackages as well as naming the shadow. I prefer this to swapping in a fake through dependency injection. The test runs the app's own graph on purpose, and the shadow leaves that graph untouched while changing only what the Play-services boundary answers.

With a fixed answer the test no longer needs its own second request or the ordering assumption behind it. It can settle until isUserPseudoIdReceived is true and then assert the literal id in the preference and on the clipboard. If the shadow does not take effect, the flag stays false. How settle behaves when its condition never comes true still needs a look, so I know whether that case fails clearly or hangs.

Running more of the real Firebase stack in the JVM may set off other SDK code, such as Crashlytics. Crashlytics passes uncaught exceptions on to a default handler that Android supplies and the test JVM lacks, and it can end the JVM. So a run listener is probably needed to install a default uncaught-exception handler that just prints them. How that listener gets registered with the test run still needs checking. The test should pin the id "app-instance-7" end to end: received, stored, and copied from the settings preference.